Callers that read suggestion results still cast each element of getSuggest() to Item by hand. That is noisy and hides type mistakes until runtime. With the suggestion list typed to hold Item, callers should read elements directly, without casts, so the compiler checks these uses.

In the suggestion adapter's row binding, the code fetches Suggest.getSuggest().get(position) and casts it to Item twice. Once is for the row tag, and once inline to get the category for loadImage. SuggestManagement does the same when it looks for an exact case-insensitive match on getSuggest or getSuggestClear, and when it falls back to the first server result. Those casts are only needed because the list comes back without an element type. Once getSuggest() returns a list parameterised with Item, every such cast is redundant and can go.

The change should be purely at the type level. Behaviour stays the same: the same index is read, the same view tag is set, and the same category drives the icon. That list's declaration and its getter probably live in another file that has to change with this one, and any other callers still need a look. Compiling cleanly without the casts is the real test, plus a quick check that rows still show their category icons.